In the common-answers dialog's creation code, the local that holds the finished AlertDialog is named as if it were a builder. Anyone reading the header, cancel and styling calls may think a builder is still being configured. The name should say that it is the dialog itself, and behaviour must stay exactly the same.

The method gets a complete AlertDialog back from createListBuilder and stores it in a final local called builder. It then adds the open-answer header view to its list view when allowOpenAnswers is set and the list view is not null. It turns off cancel and cancel-on-touch-outside, passes it to applyDialogHeader and returns it. Every one of these is a call on a built dialog, not on a builder, so the name is misleading. I will rename the local to dialog at each place it is used. I will not restructure the method or split the header logic, because the problem is only the name.

One thing to check is that the OnClickListener passed to createListBuilder already has a parameter called dialog. An anonymous class method parameter may shadow an enclosing local in Java, so this compiles. The click handler still refers to its own DialogInterface parameter, as it does now. Behaviour does not change, so no new test is needed. Existing coverage of the header row, the non-cancelable flags and the returned dialog should still pass.